The game keeps loaded assets in two separate caches, AssetCache and SharedCache, and MainGame's shutdown has to dispose and clear each one. Asset loading should go through a single shared resource manager that all screens and helpers use, so that loading progress, lookups and shutdown cleanup all see one set of assets.

MainGame.dispose() currently calls AssetCache.getInstance().dispose() and, further down, SharedCache.clear(), next to the PhaseResourceLoader, AnimationManager, Box2dHelper, ActorCache and FontManager cleanup. Assets are being consolidated into ResourceManager, a singleton wrapping one AssetManager, with the other asset kinds handed to the classes that own them. LoadingScreen reads progress from that AssetManager, and ActorUtils looks up atlas regions through it. So MainGame's shutdown should dispose ResourceManager.getInstance() in place of AssetCache. The SharedCache.clear() call goes away, and nothing takes its place in this file. The rest of the dispose order stays the same.

I still need to check that SharedCache held nothing that the manager's dispose doesn't release. A test should check that after dispose nothing stale remains. ResourceManager.get should then return null for a previously loaded path. I should also check that no callers of AssetCache or SharedCache are left elsewhere.